Several adapters repeat the same image-loading pattern for user photos. Each one tries the CDN copy of the file first and, if that fails, loads the original URL with the same options, using an inline anonymous Picasso callback. In the blocked-users list this appears twice, once for the thumbnail and once for the full photo URL. The copies are long and easy to let drift apart. The "CDN first, original on failure" behaviour should live in one shared place that every adapter uses, while each adapter keeps its current placeholders, sizing and error images.

In AdapterBlockedUsers, `onBindViewHolder` picks the thumbnail URL when one is present and otherwise the full photo URL. It takes the file name through `URLUtils.getFileNameFromUrl` and builds a Picasso request against the CDN host. That request has the grey account placeholder, `resize(75,75).centerInside()` and the same error drawable. It calls `into(holder.user_photo, new Callback.EmptyCallback() { onError ... })`, and that `onError` builds a second request for the original URL with identical options. The chat rooms, messages and liked-users adapters repeat the same shape with their own options. The duplication is the problem. Every site has to restate the fallback wiring, and a fix to how the fallback behaves would have to be made in each copy.

I'll add a static helper on `URLUtils`, `intoFromCdnCopyOrOriginal`. It takes two fully configured `RequestCreator`s, the CDN one and the original one, plus the target `ImageView`. On a CDN failure it loads the fallback into the target. I pass in pre-built requests rather than URLs plus option flags. This matches how the call sites already differ: one resizes to 75x75, another applies a `RoundedCornersTransform`, others only set placeholder and error. Each caller keeps its option chain exactly, and the helper owns only the fallback policy. In this file, both branches then become single calls, and the `com.squareup.picasso.Callback` import goes away. The other adapters get the same treatment.

One detail is that the fallback request is now built eagerly at bind time instead of inside `onError`. Building a `RequestCreator` starts no load, so that should be harmless. Still, the helper must not fire the fallback unless the CDN load actually fails. Next, recycled holders. The old anonymous callback captured `holder.user_photo`, and that callback could fire after the view had been rebound to another row. Centralising the behaviour is a chance to look at whether the helper should guard against that. I'll check the helper's behaviour there rather than assume it. The `else` branches that handle a missing photo stay as they are.

A test should pin down the helper's contract. When the CDN request succeeds, the fallback is never loaded. When it fails, the fallback is loaded into the same `ImageView`. The options on each request, such as placeholder, error drawable and resize, should be exactly what the caller configured. The CDN host string in this file, and the choice between `getThumbnail_url()` and `getUrl()`, should come out the same as before.